On the My Orders screen, tapping an order in the online orders tab can go to the wrong place or do nothing. The click handler is shared across every instance of the tab, so it reaches whichever host was registered last. If the system recreated the tab, for example after process death, the handler may be missing and the tap is lost. Each tab should report clicks to the screen that actually contains it, every time.

Today `OnlineOrderFragment` keeps `myOrderInterAction` in its companion object, and `getInstance` writes to it. That makes it one static value for the whole class. A second `getInstance` call overwrites the handler for every page already alive. A page the system re-instantiates through the default constructor never passes through `getInstance`. Such a page either borrows a stale host or has null, and then `onOrderItemClicked` silently drops the tap. The static field also holds onto a host that may already be gone.

I'm moving the field onto the instance and having `getInstance` set it on the fragment it returns. A rebuilt page still won't have it, because a lambda or interface reference can't go into arguments. So at click time I fall back to `parentFragment as? MyOrderInterAction`. That assumes the page sits in the pager of `MyOrderFragment`, which is the host, and I should confirm its adapter uses the child fragment manager. If it doesn't, the fallback is null and clicks are still dropped. `InStoreOrderFragment` has the same flaw and gets the same treatment. A test should recreate the activity and check that a tap still reaches the host. It should also check that two pages created with different hosts each call their own host.